The data-binding implementation classes, this one for the actor-related quotes/evaluation/trivia item among them, talk to the data-binding base class through unclear short names. The component type is f_2, the include holder is ViewDataBinding.b_2, and the lifecycle methods are a, c, d, e and h. Nobody can tell from the code what each call does, and even the comments have to say "d()" or "c()". These bindings should use the standard DataBinding names everywhere, in signatures, calls and comments. Behaviour must stay exactly the same, including the Robust patch hooks.

Right now this binding takes an `f_2` as its component and declares `sIncludes` as `ViewDataBinding.b_2`. The public constructor builds its bindings array through a static `a(bindingComponent, view, 7, sIncludes, sViewsWithIds)`. The private constructor sets `mDirtyFlags` to -1, tags the root RelativeLayout with null, calls `a(root2)`, then calls `d()`. The overrides are `a(int, Object, int)` (always false), `e()` (true while `mDirtyFlags` is non-zero), `d()` (sets the flag to 1 under the lock, then calls `h()`), and `c()` (clears the flag under the lock). The logic is fine. The names say nothing, and the comments have to explain them by letter.

From the arguments and the bodies, the mapping is clear. `f_2` is `DataBindingComponent` and `b_2` is `IncludedLayouts`. The five-argument `a` is `mapBindings`, the single-View `a` is `setRootTag`, and the three-argument override is `onFieldChange`. `e` is `hasPendingBindings`, `d` is `invalidateAll`, `c` is `executeBindings`, and `h` is `requestRebind`. I'll switch to the standard names directly. I won't add forwarding methods or aliases in each subclass. Those would leave two names for every operation, and the `@Override` annotations would still point at the short ones. With the real names, `@Override` checks that each method really overrides the base class.

The tricky part is that `a` means three different things here, told apart only by argument count. A blind find-and-replace of `a(` would turn the root-tag call or the field-change override into `mapBindings`. So I have to rename each call site by its arity, and likewise in every other binding class that gets the same treatment. The other bindings I'm touching (ShowCollection, FragmentState, FragmentNewsList) follow the same pattern. FragmentState also needs its superclass corrected, and I'll look at each class on its own terms rather than assume they are all identical.

Some things must not move. The Robust `PatchProxy.isSupport`/`accessDispatch` blocks keep their numeric ids, such as 2027826, 6525007, 7710194, 12460376 and 15502856. Patches are keyed on those ids, so a rename must not disturb them. The slot count 7 passed to `mapBindings` stays, and so does the `sViewsWithIds` registration up to `R.id.divider` at 6. The order in the private constructor stays too: flags to -1, root assigned and tagged, `setRootTag`, and then `invalidateAll` last. The comments explaining that order now name the real methods, including the note that `hasPendingBindings` reads the flags under the same lock that `invalidateAll` writes them and `executeBindings` clears them.

Other files also need updates. Every other generated-style binding in the package that refers to `f_2`, `b_2` or the short lifecycle names needs the same renaming, or it will stop compiling once the base API is referenced by its real names. Any factory or mapper that calls these constructors with an `f_2` argument probably needs a look as well.

For tests, I want a binding built from a real inflated layout, so the mapping of 7 slots still succeeds and the root cast to RelativeLayout holds. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` it should be false, and after another `invalidateAll()` it should be true again. `onFieldChange` should return false for any input. Beyond that, a clean compile with every `@Override` still in place is itself a useful check that each renamed method matches the base class.